When PlaDataFlowController combines notification and loan loads, it passes each failure's `cached` flag into the fourth slot of the `Resource`, not its error code. Screens reading the combined result therefore cannot see the backend error code. The combined result should carry that code so it can be acted on.

Today, when the notification load fails, the combined `notificationLoanData` gets an empty pair, the notification's status and message, and `notificationResource.cached`. The loan step does the same with `loanResource.cached`, except that its pair holds the notification and loan elements rather than nulls. `Resource` now uses `errorCode` as its fourth field, which is how other callers use it: the auth repository passes `authState.errorCode`, and the DalraNor view model switches on `it.errorCode` against a code range. So this controller should pass `notificationResource.errorCode` and `loanResource.errorCode` instead. Otherwise a failure in the combined flow reaches the UI without its code. I'm keeping status and message as they are.

In the push bundle branch, `eventId` is read inside a `run` block on `pushBundleData.value`. It is probably a mutable or open property, so the null check does not smart cast, and `loadNotificationDetails` needs `eventId!!`. The check comes just before the call, so the assertion should hold. A test should make the notification or loan step fail with a known error code and check that the same code appears on `notificationLoanData`.